The consultation eye shadow try-on does not hand the live engine the same per-colour-slot payload that the camera eye shadow panel produces. As a result, consultation and live camera can draw different eye shadow from the same pattern and palette. Consultation should render each colour layer exactly as the camera does.

Today this panel applies the configuration to the beauty mode. It then builds the effect feature by passing palette info from CameraEyeShadowPanel.buildPaletteInfo into setPaletteInfo. The camera panel's own eye shadow builder is buildMakeup, which I am changing to return an ItemSettings wrapping a list of item settings. There is one setting per colour slot: one per colour index when indices exist, otherwise one per colour. Each setting carries the pattern and palette ids. The engine's eye shadow feature probably loads each layer's mask from the pattern by type. So I route this panel through buildMakeup and setPayloadForAll rather than keeping a separate palette-info path that can drift. EyeShadowConsultationPanel gets the same change.

The inputs stay as they are: the full colorValues and the palette's colour indices, not appliedColors, with the same network context. buildMakeup asserts it runs on a worker thread. I still need to confirm that this call site always runs off the main thread. A test should check the number of settings and the position of each. With indices, a position that is out of range falls back to the loop index. With no indices, there is one setting per colour. It should also check that both consultation panels produce the same payload as the camera panel.